The aunt tab's Robolectric tests cannot rely on list screens showing their data when a test checks them. The pages arrive through a zero-length delay on RxJava's computation scheduler, off the test thread. The tests should see each page delivered synchronously, so assertions on list contents are deterministic.

The aunt tab's list screens deliver their loaded pages through delay(0). In RxJava that operator runs on the computation scheduler by default, so even a zero delay moves the emission onto a background thread. Under Robolectric, the test asserts on the main looper right after the screen starts, and the page may not have arrived yet. That makes the tests flaky or wrong. AppTest probably already inlines some schedulers, but not the computation one, and that still needs a look.

The simplest fix is in the shared abstract AuntTest: a @Before that routes the computation scheduler to Schedulers.trampoline() through RxJavaPlugins.setComputationSchedulerHandler, and an @After that resets the handler to null. That way other test classes get the real scheduler back. Changing the production code to pass an explicit scheduler would touch app code only for the tests. A test should open a list and check that its rows are present with no waiting.